DialogViewRead's fields are being renamed to a new naming scheme. The field that holds the guide dialog is one of them, but the bottom-sheet listener that builds and shows that dialog still uses the old name, so the code no longer compiles. Behaviour must stay exactly the same.

In onViewCreated, DialogViewRead$52 reads dialogViewRead.guideDialog twice. First it checks for null and returns early if the dialog was released before its view was created. At the very end, after the views and the apply click listener are set up, it calls show(). DialogViewRead is moving to new member names: mContext becomes context, mActivity becomes activity, mLoadView becomes coverView, and the guide dialog field becomes confirmDialog. This listener has to follow that rename.

Both references need to move to confirmDialog together. If only one changed, the null guard and the show() call would no longer refer to the same field. The comments can still say "guide dialog", because that is what the dialog is. Nothing else in the method changes: a null view still means the dialog is never shown, and show() still runs last.

DialogViewRead$52$3 and any other inner classes that touch this field probably need the same update, so I still need to check them. A test should pin down two cases: the dialog appears once its view is created, and nothing is shown if it was cleared first.